After a playlist finishes expanding, AudioService is handed the unexpanded `loaded` playlist instead of the expanded one. The player then works with stale items. AudioService should receive the expanded playlist. A cancelled expansion should also stop right after reporting the error.

In the expanded branch, `setStatus(PlaylistStatus.EXPANDED)` is set, but then `AudioService.onPlaylistExpanded(loaded)` is called with the template playlist from before expansion. Meanwhile the `PLAYLIST_EXPANDED` intent below it is built around `playlist`. So the service keeps the short template, and broadcast listeners and saving work with the expanded list. The fix is to pass `playlist`. That variable is already non-null in that branch, and the other per-screen managers need the same one-argument correction. In the cancelled branch, after `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, control currently falls out of the if/else chain. The code after it probably keeps running, so I return right there.

The test should start AudioService and seed it with the template via `setPlaylist`. After running the expansion it should assert with `assertSame` that `getPlaylist()` is the expanded instance, not just an equal one, for every screen.